When the node list screen or dialog is closed while a latency check is still running, the probe tunnel can stay up, and a cancelled probe can still be treated as a real measurement. Closing the screen mid-check should bring the probe tunnel down and keep the probes that were already measured.

Today NodeProber.probe runs the connect and the timing inside runCatching, then calls TunnelController.disconnect inside runCatching, and returns a NodeProbe in every case. When the caller's scope is cancelled because the activity or dialog is destroyed, the suspending disconnect is itself cancelled. It probably throws CancellationException before the tunnel is down, and runCatching swallows it. Control then falls through to build a NodeProbe with a null latency, and the caller may store that as "no link" over a good earlier value.

I could just rethrow, but disconnect still has to finish. So I run it under withContext(NonCancellable) and call ensureActive() right after, which makes a cancel propagate only once the tunnel is down. The callers in NodesActivity and NodesDialog also need ensureActive() after the config fetch, because that runCatching hides cancellation too. Tests should close the screen both while a config is in flight and mid-probe. They should check that stored probes stay unchanged and that the tunnel state ends DOWN.